In the square feed, tapping the avatar in a post's header does nothing. Users expect it to take them to that post's author's profile page, as avatars do elsewhere in the app. Make the avatar open the author's page for the right user, so people can find out who wrote a post, and cover the behaviour with a test so it does not silently break again.

In the square feed, each post is drawn as several rows: a header row with the avatar, followed by a text row and others. The header's avatarImageView probably has no click handler bound today, or one that goes nowhere. The fix belongs in the adapter or binder that fills the header row. There it should set a listener that starts UserOtherDetailActivity with an "identify" extra holding the author's user id. I'll probably take that id from the post model already bound to the header, not from the logged-in user. I'd rather start the activity directly than route through LinkRouter. The profile screen is a fixed in-app target and needs no link model. Still, I need to check how other screens open UserOtherDetailActivity and match their extra key.

For the test, I'll log in as 13800000001, open the feed, and wait until the adapter has items. Then I find the text row "第四条：看海" and click the avatar in the row just before it, which should be that post's header. The test asserts that the next started activity is UserOtherDetailActivity and that "identify" is "10002", the fixture's author. An author different from the logged-in account shows the id comes from the post, not the session.